The home feed's page-change handler no longer fits the reworked feed view model. It reads post ids through a field on the old page-state type that feed entries no longer have. It also decides whether the viewer is signed in from a static value that no longer tracks the session.

When a page becomes current, the feed should still:
- record the current and next post ids,
- load play data for that page and its neighbours,
- mark the post as requested,
- fetch more posts once the user is near the end.

For the recommendation feed, the guest-or-signed-in decision should follow the live session.

In variant 4, `SuspendActionLambda` handles a new page index. If the index is within `pages`, it reads the current post id and, when one exists, the next post id. It passes both to `dq0.g` and calls `loadItemAt` for the index and its neighbours. It then calls `markRequested` with the current id. It does this by casting each entry to `PageState` and reading `.a.getId()`.

`PageState` is now only a Kotlin typealias for `CacheEntry`, which Java cannot name. The post sits behind `getPost()` rather than a field `a`, so I cast to `CacheEntry` and go through `getPost().getId()` in all three places. `uiState` is now declared as `MutableStateFlow<UiState>`, while this code holds it as an `l53`, whose meaning is unclear. A direct cast probably won't compile, so I cast through `Object`. That keeps the rest of the method, including its later `getValue()` reads, unchanged.

The paging check stays as it is: it asks for more only when neither `g` (isLoading) nor `f` (isLoadingMore) is set and the index is at least `b.size() - 5`. For `RECOMMEND`, the query used to come from `CloseableUtils.z`, which probably no longer reflects the current login. I read `Session.getAuthToken()` instead so the null-or-blank test follows the live session. I keep the existing branches on `exhausted` rather than restructuring them.

Edge cases:
- An out-of-range index still skips loading but reaches the paging checks, as the comment says.
- At the last entry, `nextId` is null.

Tests should pin down:
- selecting index i loads i, i+1 and i−1 where they exist, and marks the right post id as requested;
- a null `nextId` at the last entry;
- the near-end threshold triggers a load;
- the recommendation path differs between a missing or blank token and a present one.